In getCurrentChatNode, both branches keep the sorted pair of user ids in a local called `a`, which says nothing about what it holds. Give it a descriptive name so the node-building logic reads clearly, while every chat node key stays exactly the same.

getCurrentChatNode builds a chat node key from two user ids. It converts ad_user_id and currentUserIDOnly with toIntLocal, sorts them, and joins the first and last values with an underscore. When ad_id is present, the key is prefixed with ad_id. The comment above explains that sorting lets both users derive the same node. The list holding those sorted ids is named `a` in both branches, so a reader has to trace its construction to see what firstOrNull and lastOrNull pull from. Renaming it to sortedIds in each branch is purely cosmetic.

I am keeping this to a rename only. I am not merging the two branches or hoisting the shared sorting, even though the duplication invites it, because the aim is to change naming and not structure. Since both locals are branch-scoped, nothing outside the function is affected. Any existing test of the key format, such as ids 12 and 9 producing "9_12", with and without an ad_id prefix, should pass unchanged.